The resume skill screen still calls the jobs backend with plain http URLs, both when saving an edited skill and when creating a new one. Every backend call in the app should use https consistently, so these requests behave the same as the rest.

In ResumeSkillActivity, saving a skill branches on whether `skill` is null. An existing skill goes out as a hand-built `RequestParams` with the Cookie header and the skill's id in the path. A new skill is a POST through `ApiRequest`. Both URLs are hardcoded with the http scheme. The same pattern repeats across many activities and fragments: PostDetailActivity, ResumeSkillListActivity, SearchActivity, the question screens and others, on both backend hosts. So the fix is a scheme-only edit at each call site. Paths, parameters and headers stay as they are.

Pulling these into a shared base URL constant would be cleaner. But the paths differ (one uses the app path, the rest use the ysx path) and there are two hosts, so I am keeping this to the scheme and leaving that refactor for later. I still need to check remaining files for leftover http URLs. I also want to confirm the backends answer on https with the same routes.

A test should verify that both the update and create skill requests hit https URLs and still carry `resumeid` and `skill_name`.